The chat view holders still call the old `ElroRioUtils` helper for debug logging. Other holders also use the old image-loading and event-bus classes. Those helpers are being retired, so the holders need to use the current utilities. That lets the old classes go without breaking the chat list.

In TextChatViewHolder the only use of `ElroRioUtils` is the `logDebug("BubbleDebug", "Bubble : " + url)` call. It runs when the bubble URL is not empty, before the background is set to `DrawableIds.bubble_2`. I'll switch the import and that call to `LogUtils2.logDebug` and keep the tag and message exactly as they are, so the log output stays the same. The tag-based check for stale loads and the rest of the binding stay untouched. I'm not adding a shim that forwards the old name, because the aim is to remove `ElroRioUtils` entirely.

The other holders need the same sweep. TrackerChatViewHolder also calls `disableTextHighlight`, so `LogUtils2` probably has to provide that method too, and I still need to check it does. ChatMessageHolder3 and ChatLinkViewHolder move from `ImageLoadUtils` to `ImageLoader`, and ChatMessageHolder3 also moves from `MessageBus` to `EventBus`. Since this is a rename, a clean compile plus a quick check that the bubble still loads is enough.